The activities call the shared base-activity helpers under a jumble of names. The network check has several spellings and the wait dialog has several more, so it is unclear which to use and duplicates pile up. I want every screen, including the edit-phone one, to use one consistent set of base helpers for view setup, network checks and the wait dialog. Behaviour and messages must not change.

In this activity, the view setup overrides `initView`. `checkPassword` returns early when `checkNetwork()` is false. The code request and both "验证中..." paths open the dialog through `showLoading(...)`. Other screens do the same jobs under other names: `isNetworkConnected`, `verifyNetworkAvailable`, `showProgressDialog`, the no-argument `showLoading()` and `hideLoading`. The base class is being settled on `initViews`, `isNetworkAvailable`, `showWaitDialog`/`showDefaultWaitDialog` and `hideWaitDialog`. I am moving this file to those names rather than keeping aliases in the base class, because aliases would keep the confusion alive. The message strings stay exactly as they are.

The risky part is the view-setup hook. Here the method carries `@Override`, so a wrong name fails to compile. Some activities declare it without `@Override`, and a mismatch there would mean the hook is silently never called. I need to check that `isNetworkAvailable` behaves like the old `checkNetwork` on the early-return path. That includes whether it shows any offline feedback. The response callbacks that dismiss the dialog probably still use the old hide call and must move to `hideWaitDialog` as well, or the dialog may never close. A test should confirm four things: each screen's setup runs, the dialog opens with the same text, the dialog closes on both success and failure, and an offline user hitting `checkPassword` sends no request.